The dynamic form presenter no longer lines up with the navigation layer. It still imports an alert helper from the domain navigation package and calls a form-opening method on its router under the old name. The code around it now works differently. The presenter should compile against the current router and open the process tutorial screen with the same data as before.

Today DynamicFormPresenter builds processDataModel and processModel from the collected fields. It then calls router.openForm with processId, fieldIds, allowEdit, allowSkip and those two models. Its router is typed against ProcessTutorialNavigator, so the call should use that navigator's own name, openProcessTutorial. I keep the argument list and its order exactly as they are, so the screen gets identical inputs. I do not add a second method or an alias that forwards one to the other, because that would only keep the mismatch alive. I still need to check the navigator's signature to confirm the parameter order matches.

The import of showAlert from ru.bradavik.asko.domain.navigation is dropped in the login presenter too. The Sber and share presenters still call router.showAlert, so the helper is probably now reached through the router itself. This presenter doesn't seem to call it at all, so the import is simply removed. Any other callers of openForm and any fakes implementing the navigator need the same rename. A presenter test should check that finishing the form calls openProcessTutorial once, with the unchanged values.